The document stores have no single vocabulary. Screen actions write a record with one method name, the sync code writes the same kind of record with another, and lookups use a third. The stores are also untyped, so any object can be handed to any store. Every call site should use one consistent set of names for reading a document, writing one, and writing a batch, and each store should be typed to its document class. That way a wrong-type write is caught at compile time, and new code has one obvious call to reach for.

In ScreenActions, every persisting action calls save on a store. That covers the measurement and goal soft-deletes, the custom exercise update (followed by a library refresh), the program copy stamped with withCurrentTimestamp, and creating a new program through app.getStore(). The sync applier writes batches with upsertAll, and the merge lambda reads with find and writes with upsert. As far as I can tell, save and upsert both mean "insert or replace by id", so the two names describe one operation. Because the fields on IronDatabase are raw DocStore, nothing checks that a BodyMeasurement goes to measurementStore and not somewhere else.

I'll give the store one read name, one single write name and one batch write name. I'll also declare each field with its element type, so these call sites become type-checked. Keeping the old names as aliases would leave two paths for the same operation, and the split would just come back over time. So every caller moves over at once, including the sync applier and merge lambda. That lambda also switches from the SyncHandler type to SyncService. I still need to search the rest of the project for remaining save, upsert and find calls.

Behaviour in this file shouldn't change. Each action should still do exactly one write, then fire the callback, reset the state or store the new program's id. A test should pin down a few things. Deleting a measurement or goal stores a copy marked deleted with a fresh timestamp. Creating a program stores it with sort position i1 + 1, where i1 is -1 when no value exists. The programId stored in ProgramEditorState.newProgramId should match the saved program.